The share dialog no longer builds. Its Facebook path and its list setup call members that the current Facebook SDK, the layout manager and the share adapter do not provide. It also imports the local logging helper from a package where that helper no longer lives.

I want the dialog to compile again and keep its current behaviour. It should show the share apps in a horizontal list and route item taps back to the dialog. A Facebook tap should share the link with its quote through Facebook's share dialog, or open the Facebook site when that dialog can't be shown. Sharing is a visible shop feature, so this blocks the build.

The dialog sets up its list with a WrapContentLinearLayoutManager and calls a single-letter method, m, to make the list horizontal. It then attaches itself to the ShareAdapter through a field called onItemClickListener. On a Facebook tap it takes these steps in order:
- It assigns the app id by writing a field, c, on FacebookSdk, and calls Validate.b().
- It logs through LocalDatabase.log, imported from app.data.
- It builds a ShareLinkContent through a chain of unclear single-letter builder calls.
- It registers a FacebookShareCallback and shows the dialog if either of two single-letter checks on ShareDialog passes. Otherwise it fires an ACTION_VIEW intent at the Facebook site.

None of those short names match the SDK or the classes we build against. LocalDatabase now lives in app.shop.setup, and its tagged logging call goes by a different name. The callback class is moving to the same import and call, and CustomWebViewClient to the same import, in step with this file.

I'm switching each call to the real API, not adding shims around the old names, because shims would only hide the mismatch. The new calls are:
- setOrientation(RecyclerView.HORIZONTAL) on the layout manager.
- The adapter's listener field.
- FacebookSdk.setApplicationId and Validate.hasAppID.
- Builder.setQuote and setContentUrl, then build.
- registerCallback and show on the dialog.
- ShareDialog.canShow(ShareLinkContent.class) as the single gate.

The meaning of the two builder calls with no arguments in the old chain is unclear. The dialog only needs a quote and a content URL, so I'm keeping just those two. The old gate OR'ed two checks whose exact meaning is also unclear. canShow is the SDK's own answer to "can this dialog present this content", so one check replaces both, and I'm updating the comment to match. The dialog's declared type needs the wildcard form ShareContent<?, ?> to match the SDK's generic signature. I still need to look at whether ShareAdapter really exposes a field named listener typed to ItemClickListener.

Several behaviours should hold after the rewrite:
- The app id is still assigned right before the SDK call on every tap, so whatever setFaceBookAppId last stored takes effect. The log line now reads the id back through getApplicationId, which confirms what the SDK holds.
- A null shareUrl still makes Uri.parse throw. I'm leaving that contract in the comment: setShareUrl must be called before Facebook is tapped.
- An empty shareDesText still falls back to the default quote string.
- When canShow is false and nothing handles ACTION_VIEW, the existing ActivityNotFoundException path still shows the install toast.

Beyond this file, every LocalDatabase.log caller has to move to the new package and call name. FacebookShareCallback is already being updated. I'll search the project for other app.data and app.common imports of LocalDatabase, and for other uses of the old single-letter SDK members.

A test should pin down these cases:
- With canShow stubbed to true, show receives a ShareLinkContent whose quote is the formatted facebook_share_content string and whose content URL is the share URL.
- With an empty description, the quote is the default string.
- The configured app id reaches FacebookSdk before the dialog is created.
- With canShow false, an ACTION_VIEW intent targets the Facebook site.
- With no handler for that intent, the toast appears.
- The list is laid out horizontally, and tapping an item calls back into the dialog.